The plugin throws exceptions in several everyday situations. Running the self-lookup form of "sum" or the other per-player subcommands from the console crashes on a cast to Player. Block place and break, deaths and kills of a player the plugin has lost track of, for example after a disable and re-enable, throw a NullPointerException, and so does that player's logout. A failed playtime query returns a list that callers index into. Statements are also never closed. These should all be handled quietly, and events from such a player should still be counted.

Several command branches, including "sum", fall to a self branch when the argument count is not 2. That branch checks only the "PlaytimeTracker.self" permission and then casts the sender to Player. A console sender that passes the permission check reaches the cast and gets a ClassCastException. The fix is to require `_sender instanceof Player` in the same condition. `chk` then stays null for the console, and each branch can handle that the same way it handles a missing permission. There are three such self branches, and all three need the guard.

The crashes from a missing player share one cause. `loggedinplayers` can lack an online player, most easily because the plugin was disabled and enabled again while players stayed online. The block and entity listeners call `loggedinplayers.get` and use the result without checking it. `logoutPlayer` removes the entry and calls `writeToDB` on it without a check. That last call fails only after the logout time has already been written, so the database ends up fine but the event still throws.

For the listeners I could add a null check and drop the event. That would lose the place, break, death or kill the player just made, and the move handler already sets a precedent of logging the player in again. So I am adding a `getPlayerStat` method on the plugin. It returns the entry if one exists; otherwise it calls `loginPlayer` and returns the freshly stored stat. `loginPlayer` puts a new `PlaytimePlayerStat` into the map even when its insert fails, so the result should never be null. The block and entity listeners then switch to this method. I still need to check whether the move path does anything more than `loginPlayer`, such as logging the warning. In `logoutPlayer`, by contrast, there is nothing to re-create. A player missing from the map simply has no pending stats, so a null guard is the right fix there.

In `getPlaytimeString`, an SQLException is caught and printed, and the list is returned as is. The values are appended near the end of the try block, so the list is probably empty at that point, yet the command code reads index 1 for the message. In the catch I will append a zero duration and an "Unknown for" message with the player's name, so callers keep a two-element shape.

None of the prepared statements or query statements are ever closed, and that includes the timestamp query run inside the loop of `getPlaytimeString`. I will close each one once its results are consumed. Where only a ResultSet comes back from the connector, I will use `rs.getStatement().close()`. With an SQLite-style backend, open statements can plausibly hold locks longer than needed. I am not routing these closes through finally blocks in this pass.

Tests should disable and re-enable the plugin to empty the table; that is worth factoring into a helper in the test base, since the session test already does it inline. One test then runs place, break, die and a lethal hit, re-enabling before each event. None of them should throw, and after quit every event should appear in the world's stats. A companion test holds an exclusive database lock while a stat is read, and then checks that the existing row is added to rather than overwritten. That behaviour lives in the stats class and needs a look there. A console "sum" with no arguments should reply without an exception.